When an abandoned Mary location visit is resumed, the kill goal can end up higher than what can actually be finished. The goal is never allowed to drop below the earlier initial count, even when fewer targets are found now. A resumed visit's goal should be its earlier kills plus the targets found this time, so the player can always complete it.

Right now, resuming an ABANDONED visit sets initialTargets to the larger of previous.initialTargets() and previous.kills() plus located.targetCount(). Take 5 initial targets, 3 killed and 2 found now. The goal stays at 5, but only 3 + 2 = 5 kills are reachable in the best case. If fewer targets turn up, say 1, the goal is still 5 with only 4 reachable, and the session can never complete. The floor on the old count exists only to avoid lowering the goal, and that is exactly what leaves visits stuck.

I'll set the goal to previous.kills() + located.targetCount() and update the comment's example to match. Resumed sessions still carry the earlier kills and the accepted/returned flags, so nothing else in this path changes. Tests should cover three resume cases with the goal equal to kills plus found count: found count smaller than before, equal, and larger. They should also check a resume with zero targets found. Whether other code relies on initialTargets never shrinking still needs a look.